The salary search dependency wiring no longer compiles. The provider for the location search-key dependency still points at an old mapper type and an old nested factory in the salary search module. It should hand out the key formatter the module now provides, so recent-search keys keep working.

Today the provider's static provide() takes no inputs. It returns a SearchKeyMapper, taken from SearchSalaryModule.SearchLocationKeyFactory.INSTANCE.createSearchKeyMapper() and wrapped in checkNotNullFromProvides. The use-case contracts are being gathered in salarysearchusecase, and the key contract there is now the SearchKeyFormatter fun interface, with formatSearchKey as its plain implementation. SearchSalaryModule's imports are moving from salaryusecase to salarysearchusecase to match. So I retarget this provider to return SearchKeyFormatter from SearchSalaryModule.SearchKeyModule.INSTANCE.provideSearchKeyFormatter(). That nested object and method name probably exist in the module, but I still need to confirm them. I keep the null check and the zero-argument shape, as the class comment says.

I won't keep a mapper alias beside it, because two names for one contract would invite drift. The sibling sort-order providers also need their calls renamed to the providesGet/providesSet module methods. The notification preference provider needs to move to NotificationPreferenceUiStateFactory.createInitialState. A test should check that the graph resolves the formatter. It should also check that the formatter's output matches formatSearchKey: "id-name" without the type, "id-name-type" with it, and "null" parts when there is no location.